Order-book helpers are split across two utility classes in the orderbook package, OrderBookUtils and OrderBookUtils2. Callers have to know which class holds which function. Fold the depth-option and quantity-label helpers into OrderBookUtils so there is a single home for order-book utilities. Depth options and notification amount labels must behave exactly as they do today.

Right now TradeOrderBookView builds its merge-depth options by calling OrderBookUtils2.calOrderBookDepth(symbol). The market depth page does the same, and the order notifiers format amounts through OrderBookUtils2.calcQtyWithUnit. Keeping two near-identical utility classes invites drift and confusion. I'm moving calOrderBookDepth and calcQtyWithUnit into OrderBookUtils. Their logic stays as it is: tick times 1, 10, 100 and 1000, the decimal count taken from the exponent and the mantissa's significant digits, trailing zeros trimmed, and an empty list when a spot symbol has no config or the tick is zero. A thin delegating OrderBookUtils2 would leave the duplication in place.

In this view the change is just the import and the call site. The empty-list branch in updateDepthOptions still turns off merging. Every other caller switches too. I'll grep for any leftover reference to OrderBookUtils2 before I retire the class. A test should check that calOrderBookDepth gives the same four strings for a spot tick and a contract tick, and an empty list when config is missing.